Across the app's adapters, activities and dialogs, `findViewById` results are still cast explicitly, e.g. `(TextView) v.findViewById(...)`. These casts are redundant with the generic `findViewById` and get flagged as warnings. Drop them everywhere for cleaner, warning-free view lookups, with no change in behaviour.

In `IconTextListAdapter.getView`, when a new row is inflated from `activity_custom_listview`, the holder fields `mTxvCountry`, `mTxvCurrency` and `mTxvCountryImg` are filled by casting the result of `v.findViewById` to `TextView` or `ImageView`. The generic signature of `findViewById` infers its return type from the assignment target, so these casts add nothing. The declared field types already carry the type. I'm removing the casts rather than suppressing the lint warning. Suppressing would leave the noise in place across many files.

This applies project-wide: the other list and recycler adapters, `HowtoUseActivity`, `NotiWindowActivity`, `OverlayDialog`, `SettingActivity`, `TvLiveDialog` and `RankActivity` all get the same treatment. Casts on other calls such as `getSystemService` stay, because that method is not generic. Runtime behaviour is identical: a wrong view type would still fail with a `ClassCastException` at the assignment. No new test is needed. A clean compile plus a quick look at each screen and list row is enough.